The heart-rate listener wiring in registerHeartRateDataListener names its lambda parameters int, string and int1. That says nothing about what the sensor reports, so the type-code translation is hard to read and easy to get wrong. The parameters should be named for their meaning, and behavior should stay exactly the same.

Today the CadenceMonitor.CadenceObserver lambda receives three values. The first is matched against 1, 11 and 12 to pick a type code for bleSensorDataSource.emitHeartRate. The second and third are passed straight through. Judging by how they are used, they are the reported sensor type, the device address and the heart-rate reading. I want to rename them to type, address and bpm. The `when` then reads as a mapping of sensor type, and the pass-through arguments say what they carry. The names int and string only repeat the types and mislead a reader. I'm keeping the lambda form rather than pulling out a named function, because the translation is short and lives next to its only caller.

This is a pure rename. The mapping stays the same: 1 gives 1, 11 gives 3, 12 gives 4, and anything else gives 2. The listener still gets added to bleSensorDataSource.listeners and registered with the heart-rate sink. Nothing outside the lambda needs changing. A small test can feed types 1, 11, 12 and some other value and check the emitted code and the untouched address and bpm. That test should behave the same before and after the rename.